The live channel's related videos sometimes never appear, or stay stale, when a schedule refresh is interrupted while loading them: later refreshes see the same programme and skip the load. Related videos should always end up matching the programme on air now.

Right now each refresh in `refreshJob` writes the new schedule into `_schedule` first. It then decides whether to call `loadRelatedVods` by comparing the first entry's `programId` and `programCategoryId` with the previous first entry. If that load is cancelled partway (for example because a new refresh cancels `refreshJob`), `_schedule` already holds the new programme. The next refresh then sees no change and never retries. The schedule value is the wrong record of what was loaded. It tracks what was shown, not which related videos were fetched.

I'll keep a separate record of the programme/category pair whose related videos were loaded, and set it only after `loadRelatedVods` returns. A cancelled load then leaves the record behind, and the next refresh tries again. The record starts as null, unlike any pair, so the first refresh always loads. That includes an empty schedule, which passes a null programme. That case probably needs a check that `loadRelatedVods` handles it sensibly. A test should cancel a refresh during the related load, refresh again for the same programme, and expect the videos to load.